With biometric login switched on in the settings, the fingerprint does not log the user in after the app restarts. On restart the splash screen asks for the fingerprint straight away. If the user cancels that prompt, they land on the login screen. Tapping the fingerprint icon there should prompt again and log them in with the stored biometric key, but it does not. The user should reach the dashboard through a biometric login at the backend. This is the main point of the feature, and nothing tests it today.

The current test only covers the settings switch. It starts the backend with a session and builds the activity, then activates the device with a code. It turns the switch on with the code and an accepted fingerprint, checks that the biometric key and its sealed secret are in the encrypted prefs, and turns the switch off again. It keeps no handle on the activity controller, so it cannot restart the app. It never goes back to the login screen, so the path users take after a restart is untested.

I think the cause of the failure is how androidx.biometric handles callbacks. It keeps one client callback per activity, in its activity-scoped view model. When a fragment that showed a prompt is destroyed, that callback is cleared. Here the splash prompts first, the login screen comes up, and then the splash is destroyed. That clears the callback the login screen registered when it created its BiometricPrompt. The login screen's prompt still shows, but the result has nowhere to go. Creating the prompt earlier or only once cannot help, because the clearing happens after the login fragment already exists. So in BiometricPromptFragment, just before showing the prompt, I rebuild the BiometricPrompt with a fresh BiometricAuthCallback bound to this fragment. I only do this when a prompt holder already exists, so screens that never set one up are not affected.

The login also needs a working cipher. It has to be the stored fingerprint key, set to decrypt the sealed secret with its IV. Where the login flow refers to BiometricProviders, the alias should point at BiometricDeps, not BiometricCipherFactory. I am adding a createCipher extension on BiometricDeps that runs DecryptCipherCoroutine on the secret manager's io dispatcher. SecretKeySaver then decrypts the login key with the unlocked cipher. Other call sites of the old alias probably need a look as well.

For the test, I move the switch-on steps into a helper that stores the ActivityController, and keep the existing on/off test on top of it. The new test switches biometrics on, then records agreement to the current terms and privacy versions through AgreementSettings in the network scope, so the login does not detour into the intro. It restarts by pausing, stopping and destroying the controller, then launching again through AppScreens. It then simulates a cancel by calling the session callback's onAuthenticationError with BIOMETRIC_ERROR_USER_CANCELED on the session's executor.

The awkward part is telling prompt sessions apart. ShadowBiometricPrompt keeps a static currentAuthenticateSession, so a stale session from the settings switch could satisfy a naive wait. I compare sessions by identity. The test waits for a splash session that differs from the switch session, cancels it, and waits until the login fragment's listener reports busy. It then clicks the password field's end icon and waits for a session that differs from the splash one before accepting the fingerprint. Without these identity checks the test could accept the wrong prompt and pass or hang for the wrong reason.

The test should pin down the outcome. After acceptance the screen leaves the login fragment and becomes DashboardFragment. The last login key type the backend recorded is "BIOMETRIC", which shows the stored key was actually used and not some other login path.